When several files are created from byte arrays in quick succession, they can get the same generated name. The later file then overwrites the earlier one, so reading the first file back returns the second file's contents. Image names don't have this problem. Generated file names should be unique in the same way.

Turning a stored file into an image also crashes when the file is missing, unreadable or not an image. It should return null instead, so callers can show a placeholder. Saving with no bytes should report failure rather than misbehave.

Today `generateRandomFileName` builds "FILE_" plus a timestamp at second resolution, and its own comment admits that names made within the same second are equal. Files created from bytes probably get their name from it, so two created in the same second collide and the second write replaces the first. There is already a 1 ms pause so that consecutive constructions on one thread are at least a millisecond apart, and image names rely on a millisecond suffix. The simplest consistent fix is to append `System.currentTimeMillis()` to the file name too, rather than inventing a counter or random component. The pause then covers file names as well, and I'll update its comment to say so.

`convertToImage` computes `imageSize` from the file length and passes `loadExternal()` straight into `BitmapFactory.decodeByteArray`. If the file is missing or unreadable, `loadExternal` probably returns null and the decode call fails. If the bytes aren't an image, decode returns null, and the scaled branch then dereferences `tmpBitmap` with `getHeight()`. I'll load the bytes once, return null if they are null, and return null if the scaled decode gives no bitmap. The unscaled branch already returns whatever decode gives, which is null for non-images. I'll keep `imageSize` from the file length, since the existing comment ties it to what `loadExternal` returns. Separately, `saveExternal` should return false for null bytes, alongside the unwritable-storage case, and its doc comment should say so.

A test should create two byte-backed files back to back and check that each loads its own contents. It should then call `convertToImage(true, …)` on a nonexistent picture and on a plain-text file, and both calls should return null.